The grade plan test in GradesTest taps the second "Target -" entry to reach Mathematics. This breaks when that row is off-screen in the lazy list, and whichever row happens to be second depends on layout. The test should reliably open Mathematics's target editor, whatever the screen size.

On the "grade/plan" screen the test waits for "Plan header" and a "Target -" text, then clicks `onAllNodesWithText("Target -")[1]`. That index assumes Mathematics is the second composed row. The plan list is probably lazy, so rows past the viewport are never composed. On a smaller screen the Mathematics row may not exist as a node, and the index then lands on a different subject or is out of range. Mathematics is subject 1 and is the list's last row.

I first scroll the node that has a scroll-to-key action to key 1L, which composes the Mathematics row. Then I click `onLast()` of the "Target -" matches. After the scroll the last row is at the bottom, so its "Target -" is the last match. Scrolling by key is sturdier than swiping, and it matches the list's item keys, which probably use subject ids as Long. I still need to check that. The test also needs imports for `hasScrollToKeyAction`, `performScrollToKey` and `onLast`. The later assertion, where a single 5 lifts 4 and 2 to 3.67, stays as it is.